After logout, the screen only unblocks and never switches to a page. When nothing else picks a target, only the callback is asked, so no page may open at all. A default should be chosen: the callback's result, else the first bottom-bar or drawer page.

The helper selectMenuContainer already encodes the fallback chain. A non-null callback result wins. Otherwise the default is the first item of the second list, with WebView entries skipped. But it is file-private, so MainViewModel can't reach it. Its own selection path calls the bare callback on menuConcat, and that yields null whenever the callback does. The logout completion only clears _blockScreen, so no page follows. I'd rather widen the existing helper to internal than duplicate its WebView-skipping logic in the view model. Its siblings colorMenuList and buildNavList get the same visibility, so selection, colouring and nav building share one rule.

The view model then passes menuPair and a fresh Ref.ObjectRef, and Ref needs importing there. The logout callback should re-run the menu update through the weak delegate, so a dead model still does nothing. indexSelectedMenu should track the rebuilt list. A test should pin down that the callback's result wins, and that a null callback falls back to the first non-WebView page.